When a new shop order message arrives and auto-print fires, the order is marked as printed on the server even if the Bluetooth printer is disconnected. The order then drops off the unprinted list and never gets printed. Auto-print should only print, and only count the order as printed, while a printer is actually connected.

Right now, once the order detail request succeeds, the auto-print path calls MyPrintUtil.getInstance().print(...) and then doAutoPrintSuccess with the order id, without checking anything. When no printer is connected the print goes nowhere. The success report still fires and updates the print count. The order looks handled when it isn't.

The fix is to guard both calls with MyPrintUtil.getInstance().isCollect(null, null). That way nothing is printed or reported when the printer is down, and the order stays pending for a later attempt. I'm reusing that existing connection check instead of testing the socket myself, so the rule lives in one place. I still need to confirm that isCollect with null arguments has no side effects I don't expect.

The test should cover both cases. With the socket connected, a shop order message (tp 100, autoPrint) leads to a print and exactly one printSuccess record for that order. With MyBluetoothRingScanDialog.btSocket null, there is no print and no record.